The support-jobs tests repeat the same setup in several places. Both old-client tests (the uninstall prompt and the "Later" dismissal) build the "com.vortex" package entry by hand, line for line. The live-chat test fetches the started activity inline instead of the way other tests do. The sign-out test taps "Me" right after "Sign in" without first checking that sign-in reached the main screen, so a failed sign-in shows up as a confusing missing-tab failure. The tests should read consistently and fail at the step that actually broke, with no change to what they cover.

Both C15 tests start by creating a PackageInfo for "com.vortex" with a matching ApplicationInfo, then installing it through the shadow package manager. The five lines are identical in both tests, so any change to how the old client is faked has to be made twice. I'll move them into a private static helper, installOldClient, placed near the other private helpers at the bottom of the class. It can be static because it only uses RuntimeEnvironment.getApplication() and shadowOf. Both tests then call it before signIn(), which keeps the order the same: the package is present before the app starts and looks for it.

In the live-chat test, the Intent is pulled from shadowOf(application).getNextStartedActivity() into a local and then handed to Robolectric.buildActivity. The class probably already has a nextStarted() helper that does the same thing, so I'll pass nextStarted() straight into buildActivity for ChatActivity. The intent it returns should be the same, and the URL and onPageFinished assertions stay as they are. Once that local goes away, the Intent import may be unused unless other tests still use it. That needs a look so the build stays free of warnings.

The sign-out test fills in the credentials, taps "Remember account" and "Sign in", then goes straight to tap("Me"). If sign-in fails, the test breaks while trying to find "Me", and that hides the real cause. Adding shows("Home", "Store", "Me") right after "Sign in" makes the test check that the main screen with its tabs appeared before it continues. It also documents what a successful sign-in looks like. None of this changes what is tested. The tests should still pass as before, and the new check only makes a broken sign-in fail earlier with a clearer message.